The image deletion code in the share-image screen has grown untidy. A parameter name is misspelled. There is a cast that is probably unneeded and a call whose result is thrown away. The media-scan broadcasts are built from raw action strings. The sharing code in the related share screen uses raw strings for its intent actions and extras in the same way. I want this code cleaned up so it is easier to read and harder to mistype. Deleting and sharing must behave exactly as before.

Today `confirmDelete` takes a parameter spelled `postionToDelete` and passes it on to `showDeleteDialog`. `deleteImageAt` casts `MyCreationActivity.imagePaths.get(positionToRemove)` to `String` before building a `File`. After a successful delete it calls `imagePaths.size()` once and discards the result, then checks the size again in the following condition. The broadcast intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on SDK 19 and up, and from "android.intent.action.MEDIA_MOUNTED" otherwise. None of this is wrong at runtime. It is noise, and a literal action string is easy to get subtly wrong without any warning from the compiler.

I will fix the parameter spelling and drop the stray `size()` call, which has no effect. I will drop the cast too, but only if `imagePaths` is declared as a list of `String`, so I still need to check its declaration; otherwise the cast must stay. I will replace the literals with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. These hold the same strings, so the broadcasts do not change. The share screen gets the same treatment with `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. I am deliberately not touching the control flow, the early return or the pager handling, so behavior stays identical. A test should confirm that deleting an image still removes the file and its path and sends a broadcast with the same action as before. It should also confirm that the share intents still carry the same action, package, text and stream extras.